The listener event class m0_2 keeps its dispatch selector and player info in fields named b and c. Those names say nothing, so invoke() is hard to read and review. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now m0_2 stores the constructor's type argument in the public field b and the PlayerInfo in c. invoke() copies c into a local, casts its argument to Player.Listener and switches on b. Cases 0 to 4 each have their own branch, and 5 or any other value falls to the default call. The constructor parameter is already called type and the local is already playerInfo, so the field names are the only opaque part. I'll rename b to type and c to playerInfo. That matches the parameter names and the naming used in the sibling event classes l0_2 and n0_2, which get the same treatment.

The fields are public and final, so any code that reads m0_2.b or m0_2.c directly would break. That still needs a look across the project. The switch targets, the argument order and the default branch stay as they are. A test should build m0_2 with types 0 through 5, plus an out-of-range value such as a negative one, and check that each one reaches the same listener callback as before.